SelectPlanFragment still extends the older BaseBindingFragment, while the shared view-binding base in com.valmerix.ui.base is ViewBindingFragment. The plan-selection screen should use that shared base so binding setup and teardown are handled the same way as in other fragments.

Right now SelectPlanFragment extends BaseBindingFragment and hands it FragmentLayputSelectPlanBinding::inflate. Binding creation and teardown are left to that older base. I want the fragment on ViewBindingFragment from com.valmerix.ui.base so it shares one binding lifecycle with the rest of the app. The fix is to swap the superclass and add the import, passing the same inflate reference. I'm not rewriting the binding handling inside the fragment, because the base class should keep owning it. The plan fields (currencySymbol, discountTotal, totalAmount) and the activity-scoped SubscriptionViewModel stay as they are.

The risk is whether the two bases really match. ViewBindingFragment's constructor needs to take the same inflate function type. Any binding accessor or lifecycle hook the fragment overrides must exist with the same name and signature on the new base, and I still need to check that. Any callers that depend on BaseBindingFragment-specific members also need a look. To test it, open the screen and check that the layout inflates, the PlansAdapter list fills, and selecting a plan still updates the shared view model. The binding should not be touched after onDestroyView, for example across a back navigation and return.